The Wi-Fi setup flow for changing a speaker's access point uses names that say the wrong thing. The shared static field called selectedProductName actually holds the target network's security type. The one called selectedSpeakerName holds the Wi-Fi password the user types. A local called targetNetworkSecurity holds the phone's current SSID, and the two footer buttons are just button1 and button2. Anyone reading or changing this flow gets misled about what is passed between the step fragments. Each of these should carry a name that matches what it holds, and the setup behaviour must stay exactly the same.

In ChangeApFragment.onStart, the phone's current SSID goes into a local named targetNetworkSecurity. If that SSID is non-empty and does not contain the setup AP SSID string, the result of findTargetNetworkSecurity() is stored in the static selectedProductName. Once the phone is on the setup network and the fragment is still attached, EnterPasswordFragment.newInstance is called with that value and the static wifiSsid. So a security type moves through a field that claims to be a product name. EnterPasswordFragment then puts its password text into selectedSpeakerName, which reaches ConnectSpeakerFragment2 and ends up as the second argument of ShareHomeInfoRequest. The names hide the real data flow.

The fix is renaming only. The statics in BaseSetupFragment become wifiPassword and wifiSecurityType. The local becomes currentSsid, and the buttons become prevButton and nextButton. I keep the bundle keys "key_auth", "key_Ssid" and "key_password" unchanged, so any saved state or other code that reads them still works. I considered removing the statics and passing everything through arguments, which would be cleaner, but that changes behaviour and lifetime. Those fields are deliberately static so values carry between step fragments, so that redesign belongs in a separate change. One small behavioural touch does come along: the log tag message in addUnregisteredSpeaker2 is corrected to match the method name.

Every reader and writer of the old static names has to move at once: ChangeApFragment, EnterPasswordFragment (including the newInstance parameter and its doc comment), ConnectSpeakerFragment2, and BaseSetupFragment, where the getProductName local also becomes productNameResId. Some SpeakerSearchFragment subclasses may still reference the old names, so the build has to be checked for leftovers. Any place that really used selectedSpeakerName as a speaker name would be a hidden bug, and it still needs a look.

No logic changes, so tests should confirm the flow is unchanged. Off the setup network, onStart stores the detected security type. On the setup network, EnterPasswordFragment receives that type under key_auth along with the static SSID. The password entered reaches ShareHomeInfoRequest as its second argument. An empty current SSID should still do nothing.